The single-chat "create channel" screen no longer builds. The shared list helpers it used for paging have moved. Its layout and menu IDs have been renamed. Its view model now exposes plain properties instead of setter methods, and channel launching and error results have new shapes. The sibling group-channel and add-member screens are being brought in line at the same time. This screen has to compile and behave exactly as before: searching, showing or hiding the list, load-more paging, selecting and removing people, submitting, and opening the new channel.

Right now ChannelCreateFragment reaches for names that no longer resolve. It imports addOnPagingScrolledListener and attachController from a pagination package. It reads binding fields such as edtEmpNameSearch, rvSinglePeople, progressSingleChannel and toolbarCreateChannel, and it matches the menu item R.id.action_create_channel. It calls viewModel.loadMorePeople, setGroupName and setGroupChat. It opens the channel through MessageActivity.launcher.launchChannel and reads resource.throwable on an error result. The screen logic is fine. What has moved is the API underneath it.

For the list helpers, the paging and controller setup now live in app.ui.helpers as addScrollToEndListener and setupEpoxyRecyclerView. GroupChannelCreateFragment already imports these under its old local names using import aliases. I'll do the same here, aliasing them to addOnPagingScrolledListener and attachController, so setUpController stays as it is inside binding.recyclerView.run. I could instead route the calls through the EmptyMessageModels wrappers, which take the list as a first argument. That would mean rewriting calls that are currently extension calls on the recycler view, and it gains nothing for this screen.

The remaining edits are renames. The search field becomes editText, the list becomes recyclerView, the spinner becomes progressBar, and the toolbar becomes toolbar. The menu ID becomes actionCreateChannel, so the layout and menu XML probably need a look to confirm those IDs match. The view model side changes in three ways. Load-more becomes searchMorePeopleFromNetwork. groupName and isGroupChat become assignable properties. The reset in onViewReady still clears queryFlow and turns off group mode. The channel launch drops the launcher indirection and calls MessageActivity.launchChannel directly, still after popBackStack, so going back from the channel still skips this screen.

Two small typing points come up. Resource.Error now carries exception rather than throwable. In this file, ToastUtils.showToast probably takes a non-null String, so both handleError and the error branch of submitChannel pass message.orEmpty(). That means a throwable with no message shows an empty toast instead of failing to compile. I should check that the ToastUtils this screen imports really has that signature, because AddMemberFragment calls a show variant instead.

Everything else should stay as it is. Empty still hides the list and shows the spinner. HasMore and ReachedEnd show the list and pass true or false to setPeople. The scroll callback still calls for the next page only when hasMore is true and isLoading is false, and otherwise calls hideLoadMore. That guard is what prevents two requests from a fast scroll. onOptionsItemSelected still treats every item as handled. onPersonSelected clears groupName. onPersonRemoved sets groupName to the id and then calls updateSelection. submitChannel's null check on the name therefore behaves as before.

A test should check the following:
- The create-channel menu item triggers submitChannel.
- Home hides the keyboard on editText and navigates up.
- Each ListState toggles recyclerView and progressBar correctly and passes the right flag to setPeople.
- Reaching the end with more pages available and no load running calls searchMorePeopleFromNetwork, and otherwise calls hideLoadMore.
- onPersonRemoved leaves groupName equal to the id, and onPersonSelected leaves it null.
- After the screen is shown, the query is empty and isGroupChat is false.
- An error whose message is null still shows a toast without crashing.